The validator test in the okhttp3 package depends on classes with opaque names such as me2, mf2, mg2, mh2, mi2 and ml2. A failing assertion reports one of those names, and the name says nothing about which div element or field the validator guards. This makes the range checks hard to read and hard to maintain. Each of these validators should carry a descriptive name that says what it validates, such as the state, tab title style, text range border, text range or visibility action. The test should then use those names, and its behaviour should stay the same.

Today DivValidatorsTest imports me2, mf2, mg2, mh2, mi2 and ml2 from okhttp3 and uses them beside readable classes like ChangeBoundsValidator and GridValidator. The first five sit in the not-negative list. The test asserts they accept 0 and 48 and reject -1. ml2 is checked on its own: it accepts 1 and 100 and rejects 0 and 101. It is also expected to throw ClassCastException when given the string "50". The failure messages use v.getClass().getName(), so a broken check currently reports something like okhttp3.mf2, which means nothing to a reader.

The replacements are new okhttp3 classes that implement ValueValidator. Each casts its argument to Long and delegates to the matching div2 class. StateValidator uses DivStateTemplate. TabTitleStyleValidator uses DivTabs.TabTitleStyle, and TabTitleStyleTemplateValidator uses DivTabsTemplate.TabTitleStyleTemplate. TextRangeBorderValidator uses DivTextRangeBorderTemplate, TextRangeValidator uses DivTextTemplate.RangeTemplate, and VisibilityActionValidator uses DivVisibilityActionTemplate. I name each after the element it checks, not after a range like "not negative", because two validators can share a range and still guard different fields. The source also keeps separate TabTitleStyle and TabTitleStyleTemplate checks, so each of those gets its own class rather than one shared class. Each class keeps a no-argument constructor and an int constructor. Any other callers of the old names probably need updating too, which is worth a search.

The test itself only switches to the new names. The ranges and inputs stay as they are: 0 and 48 pass, -1 fails, 1 to 100 is the window for the visibility action, and a non-Long input still throws ClassCastException through the Long cast. In the not-negative list I keep the same order, so each new name takes the place of the old class it replaces, matched by order. The test should keep pinning the bounds on both sides and the type error. A failing assertion now names the field, which was the point. Other tests in the same package, such as the ExoPlayer helpers test, get the same kind of renaming.